In the main activity, the drawer's restaurant entry (position 6) and the "Yes" button of the exit dialog both open the old ActivitygetStartedRestaurant screen. They should open the restaurant host, MainActivityRestaurants, so users land in the current restaurant flow and not a stale entry page.

Right now the drawer click handler builds an intent to ActivitygetStartedRestaurant when position 6 is tapped. The exit dialog's btnYes does the same and then finishes MainActivity. The comment there points out that Yes does not simply close the app but moves the user into the restaurant screen. Both paths go to the old entry activity, not to MainActivityRestaurants. The tests for this area treat that activity as the host, and they show pages such as ActivityUserChoice or ActivitygetStartedRestaurant inside it. So the fix is to retarget both intents and keep the finish() after Yes.

I am keeping the old activity class itself. Other screens still reach it inside the host, for example through the restaurants tile. I also update the comment above btnYes so it names the new target. A test should open MainActivity, tap drawer item 6 and the dialog's Yes, and check that the next started activity is MainActivityRestaurants. After Yes it should also check that MainActivity is finishing.